Several file helpers misbehave. The observable that turns a list of pages into a PDF emits the file but never signals that it is finished, so subscribers waiting for completion hang. Copying a picked Uri to a local file leaves the source stream open. External-storage document Uris resolve to the app's own documents folder rather than the real file on shared or removable storage. Downloads with non-numeric ids, such as "msf:…", query MediaStore images without saying which id. Users picking documents end up with wrong paths or stalled conversions, and these need to work reliably.

Right now convertToPdfPathObservable calls onNext with the PDF and stops there, so anything using toList, concat, or waiting for onComplete never finishes. The fix is to call onComplete right after onNext. Any exception from convertToPdfPath still reaches onError, because it is thrown inside create. Uri.downloadFile closes the output stream but not the input it opened through the contentResolver. That input is nullable, so I close it with a safe call.

In getRealPath, the external-storage branch joins getExternalFilesDir(DIRECTORY_DOCUMENTS) with split[1]. That points into the app-specific folder no matter which volume the document id names, so the path is wrong for every file. I use split[0] instead. For "primary", matched case-insensitively, I take Environment.getExternalStorageDirectory(). Any other id, like an SD card's, maps to /storage/ plus that id. The limit = 2 split already keeps colons that appear later in the path.

In the downloads branch, a non-numeric id throws NumberFormatException. The code then switches to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with selection "_id=?" but never supplies the value for the placeholder, so the later query probably fails or matches nothing. I set selectionArgs to the part of docId after the first colon. substringAfter returns the whole id when there is no colon, which is a sensible fallback. I still need to check that selectionArgs is declared as a var and is passed to the query below.

Tests should check three things. First, the PDF observable emits exactly one file and then completes. Second, a primary id like "primary:Docs/a:b.pdf" resolves under shared storage and a non-primary id resolves under /storage. Third, an "msf:42" downloads id queries with argument "42".